The inline action layouts for the Hue actions and events place their labels, combo boxes and text fields in the container using bare integers such as 1, 2 and 3. Nothing at the call site says what these numbers mean, so a reader has to know by heart that they pick the start, middle or end segment of the inline row. That makes the layouts hard to read and easy to get wrong when a field is added or moved. The section each element belongs to should be named where it is placed. The rendered layout must stay exactly as it is.

Today the set-color-raw action builds its row by calling addList, addLabel and addText on an InlineActionContainer with plain section numbers. The bridge combo goes in section 1. The source-type combo, the source combo, the color label, the color text field and the transition-time label go in section 2. The transition-duration text field alone goes in section 3. The numbers work, but only by convention: nothing at the call site says that 1 is the leading part of the row, 2 the middle and 3 the closing part.

The container should expose named section constants, and every Hue layout should use them instead of the literals. SECTION_START, SECTION_MIDDLE and SECTION_END map directly onto 1, 2 and 3. I prefer this to an enum or separate methods per section. It keeps the existing int-based addList, addLabel, addText and addMultiLevelSelector signatures, so the sibling actions and events can switch over mechanically without touching how the container lays things out. The constants must carry exactly the old values. Otherwise elements would move between segments and the rounded-corner or padding handling tied to the first and last segment would change.

The mapping in this file is one-to-one: 1 becomes SECTION_START, every 2 becomes SECTION_MIDDLE, and the lone 3 becomes SECTION_END. The transition-time label stays in the middle and only its text field moves to the end, as it does now. The same substitution applies to HueRestoreStateFromValueAction, HueLightOnOffEvent, HueLightBrightnessChangedEvent and probably other Hue classes that call the container. I still need to check that no caller passes a computed or out-of-range section number that has no matching constant.

Because this is meant to be a pure rename, a test should pin down that the constants equal 1, 2 and 3. It should also build the layout for this action and check that each control ends up in the same section as before. In particular, only the transition-duration field should sit in the end section, and the bridge combo should sit in the start section.